Feedback sent from the suggestion screen gets mangled when it contains characters like "&" or "+". Today the saved text ends up truncated or altered instead of matching what the user typed. Such feedback should reach the server intact, apart from trimmed surrounding whitespace.

In OkGoUtil, the signed POST helper builds the query string by joining each key and value from the signed map with "=" and "&". It puts the raw values into the URL. So a value containing "&" splits into a spurious extra parameter, and "+" is probably decoded as a space on the server. The feedback content of the suggestion screen travels this way, so "希望增加夜间模式 & 字号+1" would not be stored as typed. The body could carry the fields, but the comment says it is left for callers, for example file parts. I will keep the parameters in the query and URL-encode each value with URLEncoder in UTF-8, through a small helper. It falls back to the raw string if the encoding is unsupported, and it uses String.valueOf so a null value does not throw. Keys stay as they are.

Encoding the values could affect signature checks if the server signs the decoded values. That probably still needs a look. In PersonalTest, the feedback case should send text with "&", "+" and spaces, plus surrounding whitespace. It should then assert that the stored content equals the trimmed original exactly and that member_id is still "1001".